Saving a fingerprint whose comment contains accented or other non-ASCII characters corrupts it. With text like "seen at the pond in März, née Ève", the comment does not come back whole when the file is read again. It should round-trip the way the platform charset stores it. Some smaller faults come along with this. Reading a print leaves the file open. A failed read reports an error message without the file's name. When a long comment line is force-broken on screen, one character goes missing. Users should get back exactly the comment they saved.

In write, the comment is saved as comment.length(), which counts characters, followed by that many bytes from comment.toString().getBytes(). With a multibyte platform charset, an accented character becomes more than one byte. The count written is then too small and the tail of the comment is cut off, and whatever reads the count back probably reads too few bytes. I will encode the comment once, then write that byte array's length and its contents. This is simpler than changing the reader, since the reader already expects a byte count. The test should write a comment with accents, read it back and compare it to new String(c.getBytes()). That is the platform-charset form, so the test holds on any default charset.

I found other problems nearby. read(String filename, ...) opens a DataInputStream and never closes it. I will initialise dis to null and close it in a finally block, swallowing any IOException from close so it cannot hide the real result. In the other read path, the catch block calls reset() before it builds the warning text. The comment there says reset clears the file name, so the message has probably lost the name by the time it is appended. Appending first and resetting afterwards keeps the name and still leaves no half-filled print.

The comment drawing code breaks a line either at a space, newline or CR at least len characters after the line start, or unconditionally once it is len+20 past it. It always sets lastout = i+1, which is right when the break character is whitespace. On a forced break, though, that silently drops a visible character. lastout should become i in that case, so the character starts the next line. I will also update the code comment to say so.